The view binding classes for the PDF viewer and the other screens still look up their child views through ids on AppResources.ViewIds instead of the standard generated resource class R. They should read the ids straight from R.id, like the rest of the Android code, so each binding points at the real layout ids and stays in line with the resources.

Right now PdfViewerBinding imports sk.garvevex.mobile.AppResources and, inside its labelled missingId block, sets id from AppResources.ViewIds for pdf_download_view, pdf_layout_view, pdfRecyclerView and toolbarView. After each assignment it calls ViewBindings.findChildViewById and breaks out when the result is null, so the id left behind names the missing view. The lookup flow is fine. Only the source of the ids needs to change: the standard place for view ids is R.id, and going through a separate AppResources indirection risks drifting from the layouts. I probably want AppResources.ViewIds gone from the bindings entirely.

So I swap the import for sk.garvevex.mobile.R and change each id to R.id with the same field name. Every id name stays exactly the same, and the break-on-null logic, the types and the order stay untouched. The same swap goes into PdfBinding, PdfViewerBinding4, FocusHolderBinding, ContentWebViewBinding, ImageCropBinding, StatementsBinding and probably the other binding classes as well. I still need to check whether anything else uses AppResources.ViewIds before that holder goes away. A test should inflate each layout, check that bind succeeds, and check that a missing child still produces an error naming the right id.